The gallery test removes a photo from the selected-photo strip by calling performClick on a remove button in a freshly inflated view from the adapter. That view is not attached to the strip, so the test never exercises the real on-screen remove button through a touch. The test should tap the remove button on the strip's actual child, as a user would, and still see the count drop to "(4)".

Today the test asks strip.getAdapter().getView(1, null, strip) for a new view and clicks its remove_button. That view is built outside the HorizontalListView and never laid out in it. The click can pass even if the remove button on screen doesn't respond, or if the strip's own touch handling swallows the event. I want to hit the real child at position 1 and deliver an actual touch to it.

Other tests now share touch helpers in testsupport.Touch, and the sticker test dropped its private helper in favour of them, so I'll use Touch.tap here too rather than write another one. The strip lays out its children asynchronously. The count can already be 5 while getChildAt(1) still returns null, so I'll wait briefly with Wait.forMillis(50) before tapping. The test should still assert "(4)" after the tap and keep its later checks on which photo survives.